The cinema filter popup refers to the trade module's generated resources through names written with a dollar sign, such as R$id, R$layout, R$string, R$color and R$drawable. That is not the usual way Android source code reaches the generated resource class, and the file does not fit the normal build. Several neighbouring cinema and home list files have the same problem. The popup should reach its layouts, view ids, icon strings, colors and drawables the standard way. It should look and behave exactly as it does now: same layout, same themed colors, same expand and collapse icons.

Right now FilterPopupView imports five classes from com.taobao.movie.android.trade: R$color, R$drawable, R$id, R$layout and R$string. It uses them everywhere. In init they inflate filter_cinema_pop_container and look up about three dozen views. Two of those lookups are the pair of ViewStubs, and only one of them gets inflated, depending on the pioneer flag. Other uses pass themed color and drawable pairs to ThemeResUtil for the time seek bar and its thumbs. In the expand/collapse handler they pick the arrow icon, iconf_portrait_video_open_index_arrow or iconf_comment_up_arrow.

The trouble is the dollar-sign spelling. Android generates one R class per module, with static nested classes id, layout, string, color and drawable. In source those are reached as R.id, R.layout and so on. R$id is a nested-class spelling that ordinary source code does not normally use. Resolving it from source is fragile at best, so the file does not sit cleanly with the build or with the tooling that understands R references. The same pattern appears in CinemaInPageItem and CinemaFilterType, which use the trade R, and in FilmRankItem, which uses the home module's R. So this is a sweep across files, not a one-off fix.

I'll replace the five imports with a single import of com.taobao.movie.android.trade.R and write every reference as R.id.x, R.layout.x, R.string.x, R.color.x and R.drawable.x. I also considered importing the nested classes one by one, for example R.id and R.color. Then the code could write id.cinema_arrow and color.tpp_primary_red. Those bare names read poorly, they are easy to confuse with android.R's nested classes, and they don't match what the sibling files are getting. One R import with qualified access is the standard Android form, and it keeps the module explicit.

The change has to be complete. Any R$ reference left in this file fails once the old imports are gone. I need to cover every use: the inflate call, all the findViewById calls, the clear_btn and confirm_btn lookups on buttonLayout, both ThemeResUtil.getColor calls, both getDrawable calls for the left and right thumbs, and both icon strings in the toggle. Each themed pair has to stay in its current order, red or time_filter_bg first and the pioneer variant second. Swapping them would quietly flip the dark-mode look. The resource names themselves don't change, so the same entries resolve as before. Everything else in init and the toggle logic stays as it is.

Beyond this file, I still need to search for other trade and home sources with R$ imports. I also need to confirm that each file imports the R of the module that actually owns its resources. The home file should keep using the home R, and the trade files the trade R. If some resource turns out to live in a different module, the lookup would fail at build time. That would be easy to catch, but it's better to check up front.

To verify, the main check is that the module builds with no R$ references left. At runtime, a test should construct FilterPopupView and call init. It should confirm that the key views are non-null, including the recycler views, the time seek bar and time_area, and that exactly one confirm/cancel stub yields clear_btn and confirm_btn. It should also toggle the "more" control on a list longer than the collapsed count and check that the icon text moves between the two arrow strings. Running once with the pioneer theme and once without would confirm the time_area color and the seek-bar thumbs still follow the theme.